Two Robolectric tests, the currency/region test and the language-selection test, each carry their own copy of the same check that the app restarts. The check stops the process exit, expects status 0, and confirms that SplashActivity is started with a clear-task flag. The copies can drift apart, and a third restart test would need a third copy. The restart check should be shared in one place. It should be as strict as before and read as a single assertion at the call site.

Today CurrencyAndRegionTest and SelectLanguageTest each hold a private exitStatus helper. It installs a SecurityManager whose checkExit records the code and throws, so the System.exit inside the restart never ends the test JVM. It then runs the block, swallows the SecurityException, restores the previous manager in finally, and returns the status. Each test then asserts 0 and checks three things itself: it pulls nextStartedActivity from the application's shadow, compares the component class to SplashActivity, and tests FLAG_ACTIVITY_CLEAR_TASK. These helpers and post-checks are the same in both files. They really describe one behaviour, the app starting over.

I'll make one top-level assertStartsOver(block) in the mine test package. It will keep the SecurityManager trick unchanged and fold all four checks into it: the exit status of 0, the started activity, its class, and the flag. I could just share exitStatus and leave the intent checks in each test. That would still duplicate the part most likely to drift, and the intent and exit checks only make sense together. One caveat holds: status stays null if the block never calls exit. The assertEquals(0, status) then fails, which is the wanted outcome. Both tests sit in the mine package, so a top-level function there reaches both without an import.

Each test will keep its own domain assertion after the call: the region becomes "PH" and the language becomes "vi". Each file then drops the imports it no longer uses, such as Permission and SplashActivity, and in one file Intent, assertTrue, RuntimeEnvironment and shadowOf. Both tests should still fail for the same reasons as before.